The phone-number field on the login screen is built through a local text-field wrapper, a hand-made colors call with an unclear packed flag value, and a direct KeyboardOptions constructor call. These probably no longer line up with the Compose Material3 and foundation APIs the app builds against. I want the field to call Material3's own TextField (TextFieldKt.TextField) with a matching argument list, with its keyboard options and indicator colors built in a way that fits the current API. The field must look and behave exactly as before. Other screens are being moved the same way, so this one should not lag behind.

The phone field is set up inside LoginScreenLambda. It takes a rounded 14-unit shape and builds its KeyboardOptions directly with the constructor and the integers 4, 3 and 115. It wires the IME search action into a SizeSpec as keyboard actions. It builds its colors with TextFieldDefaults.colors, passing five zero longs, then three onSurface colors at alpha 0.4, 0.22 and 0.14, then the composer and 2147469311. All of this then goes through TextFields.textField, along with the remembered ValueChangeLambda, the placeholder lambda, Tokens.PLACEHOLDER, trailingIcon and showQrCode.

The trouble is that these calls are tied to a specific parameter layout. The KeyboardOptions constructor with three ints and the colors call with that packed value both depend on how the library is built inside, not on a stable signature. The TextFields.textField wrapper hides how its arguments map onto the real Material3 TextField. Other screens are moving to the same approach, with OutlinedTextField, AlertDialog, and Dp values built through UiBridges helpers. So the sensible fix is to call TextFieldKt.TextField directly. Keyboard options and indicator colors then come from small bridge functions, UiBridges.keyboardOptions and MaterialBridges.textFieldIndicatorColors, so the exact layout sits in one place. I don't want to inline a full TextFieldDefaults.colors call with dozens of arguments. That would repeat the fragile mask problem in every screen.

The direct call needs the slots the wrapper hid. Two extra nulls go in the icon/text-slot region before trailingIcon, and a null goes before the shape, probably for the interaction source. The placeholder composable lambda needs an explicit Function2 cast. The argument list also gets one more int, a 0 placed before the last default-mask value. I keep 113246256, 12582912 and 1855096 as they are. I still need to check that 1855096 really marks the right parameters as defaulted once slots are inserted, because a shifted bit would quietly turn a null slot into a real value or the reverse. Likewise, 4, 3 and 115 have to pass through the keyboard-options helper with the same meaning, and the three alpha colors must land in the same indicator roles as before.

Nothing about behavior should change. The search lambda is still rebuilt only when scope or repository changes. The value-change lambda is still remembered once with no key and keeps its first states. showQrCode and trailingIcon still feed the same slots. The bridge helpers themselves have to exist with these signatures. The other screens moving in the same step use the same bridge style, so they probably share those helpers.

A test should render the login screen and check four things. The placeholder text appears. Typing updates the phone state through the value-change path. The keyboard offers the search action and triggering it runs the search. The trailing icon shows when expected. A screenshot or color check on the indicator would confirm that the 0.4, 0.22 and 0.14 onSurface tints are unchanged.